The DI factory objects in app.di are still typed against the custom args.Parameters and scope.KoinScope abstractions. Now that the project is moving to Koin, these factories need to be callable with Koin's own scope and parameter types, or they cannot be registered or invoked through Koin.

ServiceBFactoryEk is a Kotlin object that implements a function type from (KoinScope, Parameters) to ClearSettingsUseCase. It ignores the parameters and builds the use case with filterPreferences taken from scope.get(null, null). Its sibling factories, ServiceAFactory, LocaleAwareGFactory and the rest, follow the same pattern and are being migrated together. The issue is only the signature: as long as it names args.Parameters and scope.KoinScope, Koin cannot hand these factories its own Scope and ParametersHolder.

I keep the body exactly as it is and change only the imports and the function-type signature, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I do not wrap or adapt the old types, because that would leave two scope abstractions in use. I still need to check that Scope.get accepts the two positional nulls (qualifier, parameters) and resolves by reified type as before. The places that register these factories, and any leftover uses of the old types, probably need updating as well. A test should resolve ClearSettingsUseCase from a Koin module and confirm that its filterPreferences is the instance bound in that scope.